ScreenUpdate's one-argument invoke serves three unrelated row-key selectors: the listings and sales lists (kinds 0 and 18) and the street units list (kind 25). The street units key belongs to a different screen and should live on its own, so ScreenUpdate only covers its own screens' lists.

Right now ScreenUpdate.invoke(Object) switches on kind. Kind 0 casts to Listing and returns its id, kind 18 casts to Sale and returns its id, and kind 25 casts to UnitListItem and returns its id. Any other kind throws IllegalStateException. The street units list in ControlsRenderer builds its ItemKeyLambda with a ScreenUpdate of kind 25. That keeps a street-screen concern inside a class whose other kinds are about the listings and sales lists, screen functions and the nav saver. I'm moving the unit key into its own small Function1 that ControlsRenderer constructs for that list. I'm not adding yet another kind to the switch.

Once ControlsRenderer no longer builds kind 25, I can delete that case. A stray kind 25 would then fall to the default and throw, so I still need to check that no other caller constructs it. I'll also fix the javadoc and the file header so they list only kinds 0 and 18 as one-argument kinds. A test should confirm that kinds 0 and 18 still return the listing and sale ids, that kind 25 now throws, and that street rows are keyed by the unit id.